The openUrl/openWindow plugin action is very hard to maintain. Its calls go to helpers and builder methods whose one- or two-letter names say nothing: a(), b(), c() and d() each mean several different things depending on the argument type. No one can tell, without digging, which intent option a line sets or which config value it reads. I want this action written against readable, descriptive APIs so the window-opening flow can be reviewed and changed safely. Pages that call HYCore.openUrl must see exactly the same behaviour as before.

Today onPluginAction resolves a loading mode from param.pageKey through m.b().a(pageKey). It passes the result through the config from h.a().b() and its d() check, and overwrites param.loadingMode only when the checked value is non-empty. onPluginActionForUrl then prefixes non-absolute URLs with f.h(). It stores a share icon via g.a and builds share data from CoreSharePluginAction. In landscape it swaps in f.j() as the class name when that is non-empty, and it launches only classes assignable to a_2. jumpToHybridActivity feeds most options into mBuilder through overloaded single-letter methods and skips fields equal to -9999.

The problem is readability, not logic. The builder is the worst part. a(boolean) sets hybrid back, a(int) hides the nav bar, a(String) sets the URL, and a() builds the intent. c(String) is the page key, c(int) is screen direction and c(boolean) bans all actions. Overload resolution picks the meaning, so one wrong cast silently sets a different extra. The builder now lives in CoreOpenWindowPluginAction as WindowIntentBuilder with names like setUrl, setPageKey, setHideNav, setScreenDirection, setScreenSensor, setShare, setCustomButton and build. I move every call onto those names. Each call should map to the same intent extra it set before.

I could keep the short names and only add comments, but the comments in this file already explain what a call does, and they still can't stop a mismatched overload. The other helpers get the same treatment, each with its intent kept. w.j becomes TextUtils.isEmpty. l.d becomes UrlParamUtils.isAbsoluteUrl. f.h() and f.j() become HybridEnv.getHost() and HybridEnv.getLandscapeContainerClassName(). h.a().b() becomes HybridManager.getInstance().getConfig(), with checkLoadingMode, getDefaultContainerClassName and closePages. m.b().a becomes LoadingModeConfig.getInstance().getLoadingMode, and g.a becomes HybridStorage.putMemory. a_2 becomes LoadViewController and b_2 becomes ResponseCallback. I assume w.j was an emptiness check with the same null handling as TextUtils.isEmpty. That is worth confirming, since the pageKey and loadingMode branches depend on it.

The callback type needs care. Right now getCallback() is cast to HybridWebView.j, and a comment warns that any other type throws ClassCastException before the null check. If PluginCall.getCallback() now returns HybridWebView.ReturnCallback, I can drop the cast. I still need to check that signature. getOpenWindowClassName takes the same type and still casts getWebview() to HybridWebView before calling getOpenWindowClassName on it. The flow stays as it is: both pageUrl tests still read the raw param.pageUrl. The three loading options are still applied with no -9999 check. A screen direction of 2 still maps to the sensor setter with 1. Any exception during launch still reports through returnCallback. isCloseWeb above 1 still goes to the config's close call.

Every caller and subclass of these APIs has to move with this. The share bean type changes to CoreShareWebAction.CommonShareBean in the jumpToHybridActivity signature, and the callback type changes to HybridWebView.ReturnCallback in getOpenWindowClassName, so any override of either method must be updated too. The plugin registry should keep mapping both openUrl and openWindow to this class. The receiving container has to read the same extra keys the builder writes.

A test should build intents from a Param and pin down the extras for each case. A relative pageUrl gets the host prefix. Fields at -9999 leave no extra. screenDirection 0 and 1 set "landscape" to "0" and "1", and 2 sets "screenSensor" to 1. staBarStyle 1 sets "ZybStatusBarStyle" to "dark". A pageKey with a configured mode overrides param.loadingMode. A class not assignable to LoadViewController produces the error callback with no launch.